Every product-page test sets up its own way to sign in, add one device, launch the app, wait, tap the dashboard card and check that the product page opened. The waits and checks differ between tests. I want one shared, consistent way to do this so each test only states its device and attributes.

The air purifier test file currently defines a top-level internal extension, AppDriver.openProductPage. It signs in and adds the device with online set to true, then launches, gets past first start, settles 3000 ms, clicks the container of the first card in listView, follows, and asserts the top activity is ShowPDPActivity. Other tests repeat the same steps with small variations. The refrigerator test settles 2000 ms. The wall oven taps a chosen part of the card. openAppliance settles 2000 ms and uses tapCard without checking the page.

I'll move openProductPage into AppDriver as a member. It takes an optional card view id, defaulting to "container", so the oven's case fits. It uses tapItem and checks for ShowPDPActivity. tapCard goes away. In this file the extension and its ShowPDPActivity import come out, and the other callers switch to the member. Callers that passed 2000 ms now get 3000. Also, openAppliance is now checked for reaching the product page, which it never was before. The existing page tests should catch any regression, as long as they still open their pages with the new wait time.